Our presenters are full of noise the compiler and IDE keep flagging. Every request chain passes an explicit JSONObject type argument to RxSchedulers.compose, which the compiler can probably infer. Every response handler reads the status with getInteger("code").intValue() when plain auto-unboxing would do. Please clean this up in HomePresenter and in the other presenters that use the same pattern, such as update check, music, play-music, class and music spectrum. Behaviour must not change: the same success paths, the same toasts and the same handling of missing or null codes. The comments that describe the null-code case should still be accurate afterwards.

Every request method in HomePresenter has the same shape. It builds a Retrofit call, applies RxSchedulers.<JSONObject>compose(activity), and subscribes a BaseObserver<JSONObject>. Inside onHandleSuccess it defaults code to 0, overwrites it with jsonObject.getInteger("code").intValue() when the key is present, and branches on code == 200. The explicit type witness on compose and the explicit intValue() call add nothing a reader needs. They are the kind of thing that raises "redundant type arguments" and "unnecessary unboxing" warnings, and the same pattern is repeated in banner, dailySolfeggio, dailyVideo and loadGood.

For compose, dropping the witness depends on inference working from the call site. The Retrofit methods probably return an Observable of JSONObject, and with Java 8 target typing the compiler should work out the transformer's type parameter from the argument compose expects. I still need to look at RxSchedulers.compose's exact signature and the project's source level. If it declares the type only on the return, or if the module targets an older language level, inference could fail or resolve to Object, and then the chain would stop compiling against BaseObserver<JSONObject>. If it compiles cleanly, that settles the matter. I don't want to change RxSchedulers itself, because the goal is only to drop noise at the call sites.

For the status code, assigning the Integer straight to the int local gives the same result through auto-unboxing. I considered making the null case explicit, for example by falling back to 0 when getInteger returns null. But that would change behaviour: today a code key holding null throws, lands in the catch, and shows the generic toast. Auto-unboxing throws the same NullPointerException at the same point, so the current path is preserved exactly. Other edge cases also stay put. A missing key leaves code at 0 and takes the non-200 branch. A value getInteger cannot convert still throws from getInteger itself, so it also lands in the catch. The one thing that does have to change is wording. The comments in HomePresenter's banner handler and in PlayMusicPresenter's addCollection handler say that intValue() throws. Once intValue() no longer appears, that is misleading, so they should say that a null fails to unbox.

The same edit belongs in every presenter that follows the pattern: UpdateCheckPresenter, MusicPresenter (accompaniment and province lists), PlayMusicPresenter (add and delete collection), ClassPresenter and MusicSpectrumPresenter. Whether ClassPresenter and MusicSpectrumPresenter also read the code with intValue() still needs a look. At minimum their compose calls carry the same witness. Doing all of them together keeps the style uniform so nobody copies the old form back in.

A test should pin down the observable behaviour rather than the syntax. A response with code 200 reaches the view's success callback. A response whose code is not 200 takes the non-200 path. A response without a code key is treated the same way. A response with a null code ends in the catch and shows the generic toast. If those pass before and after, the cleanup is behaviour-preserving.